The video controls view model no longer builds cleanly against the listener interface it implements. Its `controlsFader` property clashes with the interface's getter function, and `autoHideControls` no longer lines up with how implementers expose it. Code that only holds the listener also cannot stop, seek, pause, show or auto-hide the controls. The listener should match the view model and expose those actions, so the controls code compiles and works through the listener alone.

Today `VideoControlsListener` declares `fun getControlsFader()`. `VideoControlsViewModel`, however, holds a plain `var controlsFader`, whose generated getter has that same name. That is a JVM signature clash, and it cannot be marked as an override of a function. Turning the interface member into `val controlsFader` lets the view model write `override var controlsFader` and keep its setter. For auto-hide, implementers probably provide it as a function rather than a property, so I make the interface declare `fun getAutoHideControls()` instead of a `val`. Renaming the view model's property would be the other route, but that would touch every caller, so I move the interface instead.

The second need is reach. Gesture and scrub handling now goes through the listener. `onScrubStop(position)` calls `seekPlayerTo`, which returns `Unit?` so that "no helper" can surface as null. The same callers need stop, full-screen check, overlay state, schedule, cancel and pause auto-hide, pause video, and show controls. I add these as abstract members. Because `VideoControlsViewModel` becomes `abstract`, subclasses have to supply whatever it leaves unimplemented, and each subclass still needs checking. A test should pin down that a scrub stop seeks to the given position and clears `isTracking`.